The commit-logistics-info screen has fallen out of step with the code it depends on. It imports the input-text helper from an old shared utility package. It also calls its view model through an older set of names: a send action, an order-detail loader, a company setter, and nullable getters for the goods list, company and title. The screen has to build and behave exactly as before. That means a debounced confirm that submits the typed shipment number, a courier-company picker, a goods list, and title and company text that follow the view model.

Today the activity gets `getInputText` from `app.common.base.util`. The other utilities it uses (`getLastClickTime`, `hideKeyboard`, `setLastClickTime`) already come from `app.util`. Its confirm handler checks that more than 600 ms have passed since the last click and that `shipmentNumberView` is not null. It then passes the view's input text to `viewModel?.confirmSend`. `initView` hands the intent to `getOrderDetail`, and the picker's first-level callback calls `setCompanyValue`. `listenerViewModel` observes three things, each through a nullable getter followed by `?.run`: `getGoodsList()`, `getCompanyValue()` and `getTitleValue()`.

The screen breaks because its collaborators have moved on. Several other screens are also switching imports such as `getInputText` over to `app.util`, so this file should do the same. The view model side is the larger gap. The activity should follow its current interface rather than keep old aliases alive. So the confirm handler will call `commitLogistics`, and intent setup will go through `initIntent`. The picker callback will call `selectCourierCompany`. The three observers will bind to `items`, `courierCompany` and `titleText`. I am choosing to rename at the call sites instead of adding forwarding methods in the view model. Forwarding methods would leave two names for each action and hide the move from later readers.

Those three observables are properties that I expect to be non-null, so I will drop the safe call and use plain `.run`. I still need to check that they really are non-null LiveData in the view model. If any of them can be null, the plain call would fail to compile or would crash. The behaviour inside the observers stays as it is. The adapter gets the whole list through `setList`. The company text and the title are only set when the value is not null, so a null company or title leaves the current text in place. The 600 ms debounce and the null check on `shipmentNumberView` also stay unchanged.

Another thing to check is whether the new `getInputText` in `app.util` has the same receiver type and return type as the old one. I also need to confirm that nothing else in the project still uses the old view model names. A test should cover four things. A confirm tap submits the typed number once per 600 ms window. Picking a first-level entry updates the company field. Goods, company and title values reach the adapter, the input view and the title bar. Opening the screen with an intent loads the order's data.